The scan-result handler in the satellite details screen uses names that say nothing. The variable holding which field launched the scanner is called `pare`, and the scanned text is called `INDVAL` in both the serial and the MAC branches. That makes the two branches hard to tell apart and hard to review. The wanted outcome is a handler whose names say what each value is. The behaviour stays exactly as it is today: the same validation, the same filtering and the same error dialog.

When the scanner activity returns RESULT_OK, the handler reads the "FROM_TYPE" extra into `pare` and branches on "from_serial" or "from_mac". In each branch it reads the scanned value into a local named `INDVAL`. For a serial, it rejects the value if it contains "&" and otherwise keeps only letters and digits. For a MAC, it rejects the value if it holds more than 12 characters once colons are removed, or if it contains "&". The logic is fine, but the names hide it. `pare` is unclear. `INDVAL` means a serial number in one branch and a MAC address in the other.

I am renaming only: `pare` becomes `from`, and `INDVAL` becomes `serialNumber` and `macAddress` in their respective branches. Each is a local in this handler, so nothing outside this handler refers to them. The serial one shares its name with the `formState` field in the `copy(serialNumber = ...)` call, but a named argument still resolves to the parameter, so that is fine. I also need to update the comment that says the MAC branch re-reads the extra "instead of using INDVAL" so it refers to the new name. I am deliberately not changing the other odd bits of this code, such as the `var` that could be `val`, the redundant `!!` after `filter`, or the re-read of the extra with `toString()`. Mixing behaviour changes into a rename would make it harder to review.

Because the behaviour is unchanged, a test should pin down the current results. A serial scan "AB-12 34" should set the serial to "AB1234". A serial containing "&" should show the invalid-code error and leave the field as it was. A MAC longer than 12 characters after stripping colons, or one containing "&", should trigger the same error.